The homework screen has three problems. If the exam confirmation dialog is closed and reopened before its 9-second countdown finishes, the countdown on the button runs too fast, because the earlier countdown keeps ticking alongside the new one. Sorting exams by end time fails when an exam has no end time. A refresh that returns an empty first page leaves the old exams on screen instead of showing an empty list. Each dialog opening should get one clean countdown, exams without an end time should sort without error, and an empty refresh should clear the list.

Right now the fragment creates a single `ButThread` in its setup code and hands that same runnable to `ThreadPoolUtils.execute` each time the exam dialog is shown, after setting `second = 9`. The loop keeps running while `second` is above -1: it sends message 3, sleeps for a second, then decrements. If the user closes the dialog and reopens it within those seconds, the old loop is still going. Resetting `second` to 9 keeps it alive, and a second loop starts on the same shared field. Both loops then decrement `second`, so the button counts down about twice as fast, and more reopenings make it worse. The existing comment covers ticks from an earlier dialog only while `second` is -1, which doesn't help here.

I'll give each countdown its own identity. A counter goes up every time the dialog starts a countdown, and each new `ButThread` records that value when it is created. I build a fresh `ButThread` per show instead of reusing one, so the old field and its setup-time construction go away. Inside the loop, the check and the decrement happen together under a lock on the fragment, the same lock used when starting a countdown. A thread whose recorded id no longer matches stops before it touches `second`. I also considered interrupting the old task, but `ThreadPoolUtils` returns nothing I can cancel through, and the loop catches `InterruptedException` and continues anyway. A stale thread can still send one last message 3 before it notices, but by then the dialog and `second` belong to the new run.

In the sort, `sdf.parse(tempi.endTime)` fails when `endTime` is null or empty. I'll use `TextUtils.isEmpty` to cover both and treat a missing end time as `Long.MAX_VALUE`, meaning the latest possible deadline, so those exams sort consistently instead of breaking the sort. For the empty refresh, the existing reply handling only changes the list when `examList` has items. So when `pageNo` is 0 and `examList` comes back empty but not null, I clear `noExams` and pass it to `noAdapter.setList` with `recruitType`. A null `examList` is left alone. I still need to check whether the other exam lists this fragment keeps should be cleared in the same case.

Tests should cover these cases. Opening the dialog, closing it and reopening it within a few seconds should count down at one step per second from 9. Two quick reopenings should leave only one thread decrementing. Exams where some have a null or empty `endTime` should sort without an exception. A refresh that returns an empty page should empty the adapter, while an empty page on a later load should not.